The service XML parser uses misleading names. Its constructor parameters are called userId and ni even though they hold the app id and the operator. The credits description goes into the product's "failed text", and the reverse-buttons setting goes into a "pending flag". This makes the parsed configuration hard to read and easy to misuse. The names should say what the values really are.

Right now ServiceXmlParser's constructor takes (userId, serviceId, ni). It passes userId as the second argument to ServiceConfig, and that argument is really the app id, the same slot ServiceResponseParser fills. It then stores ni as networkInfo, and ni is really the operator value. Deeper in the credits parsing, creditsDesc is passed to ProductInfo.setFailedText, even though ProductInfo also has a separate failedPattern, so the description ends up looking like a failure message. reverseButtons is stored with ServiceConfig.setPendingFlag, which hides what it is for. The cause is plain bad naming, and it is shared with ServiceResponseParser. I rename the parameters to appId and operator. I call setDescription and setReverseButtonOrder to match the renamed accessors on ProductInfo and ServiceConfig.

Behaviour stays the same. The constructor argument order is unchanged, so callers need no edits. The networkInfo field keeps its name for now. Every other reader of getFailedText or the pending-flag getter has to move to the new names. That still needs a look. A test should parse a sample big XML and check that the credits description comes back from getDescription and that the reverse-button setting comes back through the renamed accessor.